The screens call the backend through two different sets of classes. The location screens use the request manager and response wrapper under the base http package. Others, such as the password-change and message screens, use an ApiCaller and RequestResult pair under base.net. Every screen should go through one request/response layer, under base.net, so the networking code lives in one place and new screens like password reset follow one pattern.

Today LocationActivity sends its C003 and C004 calls through the request manager under base.http.request. In OnTrigger, event code 2 casts the object parameter to the base.http.response ResponseWrapper. Replies are kept only when their request id matches the newest requestId. LocationSearchActivity does the same for C005. ModifyActivity and MessageActivity use ApiCaller and RequestResult from base.net instead. The consolidated layer is RequestManager.getCaller() plus ResponseWrapper under base.net.request and base.net.response, so each of these screens has to move over.

In this file, the networking edits only change the fully qualified names. I keep them inline rather than turning them into imports, which keeps the edit small and leaves the rest of the file alone. The call signature (code, request bean, flag) and getReqID() look the same on the new classes. If so, the "ignore stale replies" logic and the dialog handling stay as they are. I still need to check that the base.net versions keep the same event code 2 dispatch and the same reqID numbering. If they don't, stale replies could close the wrong loading dialog. I also have to search the project for any remaining base.http.* or ApiCaller/RequestResult references before dropping the old packages.

Separately, I relax showPhoneDialog from private to package-private, probably so same-package code or a test can call it directly. A test should check that C003, C004 and C005 requests return ids. It should also check that OnTrigger ignores a ResponseWrapper whose id is not the latest and handles the matching one.